The UI tests for menu, mode, save-slot, new-hero, language and start flows assume every screen switch passes through an intermediate GameplayScreen. That screen is going away. The tests should instead check that the flow lands on the right screen with the right asset set loaded.

Right now, after a tap that should switch screens, each test first waits up to 10 for run.screen() to be a GameplayScreen. Only then do all but LanguageTest wait up to 60 for the real target, Map or Menu. That hard-codes the intermediate loading step into the tests. Once screen switching no longer goes through that class, those waits would time out. The import of app.GameplayScreen would also stop compiling.

In ModeTest, the plan is to drop the intermediate wait and keep the wait for Map. The test then asserts that GameAssets.selectedIndex is 1, so it still checks that the map asset set was picked, not just the screen type. The sibling tests do the same, with index 0 for the Menu in StartTest. LanguageTest is the edge case, because the language tap rebuilds a Menu from a Menu. An instanceof check alone would pass at once, so it waits for a screen that is a Menu but not the original instance.